The script functions, including the two-argument createPersistentObject, still extend a base class whose name, DorvilinFunctionEx, does not say what it is for. Every function class should extend a base named after the Pnuts scripting layer it serves, so the code is clearer for maintainers.

Right now createPersistentObject in the functions.persistentobject package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It registers itself as "createPersistentObject" and accepts only the two-argument form. The name "Dorvilin" is unclear. These classes take pnuts.lang.Context and throw PnutsException, so a base named PnutsFunctionEx describes them better. I will only change the import and the extends clause. The constructor arguments, the accepted argument counts and the function body stay as they are, so script callers see no difference.

This is a rename across the whole project, not a local edit. Both trees need the same change: the classes under com.lorvetro.compatibility.function and those under com.lorvetro.compatibility.dorvilin, which is probably moving to a pnuts package. That covers getStation, formatText, formatDouble, the utility and accessprivilege functions, and the rest. The base class file itself must be renamed too. I could keep a deprecated DorvilinFunctionEx alias, but that would leave two names in use, so a clean rename is simpler. Afterwards I will search for any remaining references, including reflection or registration strings. A compile of the project plus one script call to createPersistentObject with two arguments should confirm that behaviour has not changed.